The Robolectric test driver for the app can tap, type and send keys, but it cannot drag and drop. Screens that rearrange items by long-pressing one and dropping it onto another, such as the menu editor, cannot be exercised from the acceptance tests. The driver should offer a finger-like drag of one view onto another, then let the app settle.

Today Driver has gestures like tapping, typing and dispatching key events. Each ends in settle() so the looper drains before the test checks anything. Nothing in it produces drag events. Under Robolectric a long press does not produce a real drag session, so a drop target never receives DragEvents. I'll add drag(v, onto). It long-clicks the source, so the app's OnLongClickListener runs as it would for a finger and probably calls startDrag. Then it sends ACTION_DRAG_STARTED, ACTION_DROP and ACTION_DRAG_ENDED straight to the target through dispatchDragEvent. The events are built with Robolectric's DragEventBuilder, with the source view as local state and the result set to true. Listeners that read getLocalState() to find the dragged item will get it, whatever clip data the app attached.

I send the events only to the target. I don't walk the whole window, because the tests care about the drop outcome. This approach is simple but ignores drop coordinates. A listener that places items by x or y would need more. It also means a drag that the app itself refuses is not caught here. A test of the menu editor should drag one entry onto another and assert that the resulting order is as expected after settle().